In the public list screen, entries that should be filtered out by the deletion list sometimes still show up, while valid entries in the same block disappear. This seems to happen when paging through blocks quickly or refreshing while a block request is still in flight. Each block's results should be filtered against the block that was actually requested, whatever the current page is by the time the response arrives. Separately, when a refresh finds no focus URL, ending the pull-to-refresh should go through the same path the screen uses elsewhere, rather than being finished directly from that callback.

In listIndexData, every response branch reverses newTbList and then maps element i to the global position blockPage * 16 - i, dropping any entry whose position is in delList. The comment on the first branch explains the mapping: for block 3, i = 0 maps to 48. The problem is that blockPage is a field, and it is read inside the network callbacks, not when the request is issued. If anything changes blockPage between the call and the response, such as a further load-more, a refresh or a jump to another block, the positions are computed for the wrong block. Then the wrong entries are removed and the deleted ones survive. The same expression appears in four separate callback branches, so all four share the fault.

The simplest fix is to read blockPage once, at the top of listIndexData, into a final local, readBlock, and use it for k in all four branches. A final local also fits the anonymous callbacks, which can only capture final or effectively final locals. Passing the block number in as another parameter would also work. But it would mean touching every caller of an already long signature, and the method already reads blockPage itself. Capturing it at entry pins the value to the request that was made. I am leaving the rest of the filtering logic as it is, including the reverse before the filter, which the existing comment says must come first. Any other place in these callbacks that reads blockPage for the same purpose probably deserves a look too.

The second issue is in the refresh flow. When focusUrl is null or empty, the code calls refreshLayout.finishRefresh() directly from inside a scheduled callback, the one closed with a delay of 1. That callback may not be on the main thread, and it skips whatever bookkeeping the handler does. I will send handler message 4 instead. I still need to confirm that case 4 in the handler finishes the refresh and does not do anything unwanted when there is no focus data.

For tests, I want a case where blockPage changes after listIndexData starts but before the response is handled. The entries removed should match the positions computed from the block number at call time. For block 3, i = 0 should correspond to position 48 and i = 5 to 43. A refresh with an empty focusUrl should still stop the refresh indicator.